The SVG stream decoder is written against a package called f.e.a.l and overrides methods named a and b, which do not match Glide's public API. It needs to implement Glide's actual ResourceDecoder interface from com.bumptech.glide, so the project builds against the real library and Glide can call the decoder to load SVGs.

Today SvgStreamDecoder implements ResourceDecoder<InputStream, SvgDocument> using Options, ResourceDecoder, Resource and SimpleResource from f.e.a.l and its subpackages. It overrides a(source, width, height, options), which parses with SvgDocument.parse and wraps the result in a SimpleResource, and b(source, options), which always returns true. Because both methods carry @Override, they only compile against a library that exposes those exact names. Glide's ResourceDecoder declares decode and handles, and the types live in com.bumptech.glide.load, load.engine and load.resource. So I am switching the imports and renaming a to decode and b to handles. I am keeping the signatures, the parse logic and the always-true handles exactly as they are.

I am not adding a wrapper that forwards the old names, because nothing in Glide would ever call a or b. The sibling classes need the same move: SvgDrawableTranscoder's transcode, and SvgRequestManager with its Lifecycle and RequestManagerTreeNode types and its as, asDrawable and load overrides. Wherever these classes get registered with Glide probably needs a look too. A test should check three things: decode on a valid SVG stream returns a resource holding the parsed document, handles returns true, and malformed input still surfaces as an IOException through the existing catch path.